The fans list screen still fetches its data through the user-control accessor on the control center, while other screens such as the followed-accounts list now go through the single network entry point. Its tap tracking also uses an unclearly named analytics call. It should use the shared network path and the standard umeng event call, with fetched data, paging and event labels left as they are.

MyFansFragment requests its list in three places: the initial load in setup, onRefreshBegin, and onRecyclerLoadMore. Each calls controlCenter.getUserControl().requestAttentionList with type 2 (fans), the uid, and a page, and passes itself as the callback. The first load and a refresh always ask for page 1. Load-more passes the current page field. The sibling MyAttentionFragment, FeedbackActivity, FastSalesActivity and the talent-show fragments are all moving to controlCenter.getNetwork(). This screen should follow them so there is one request entry point, and getUserControl may probably be retired afterwards. I am keeping the method name and argument order, because getNetwork() exposes requestAttentionList with the same signature the attention screen uses. I will not add a wrapper.

The click handler logs through com.umeng.analytics.b.b, a name whose meaning is unclear. I am replacing it with MobclickAgent.onEvent, using the same context, the "WetFragment" event id and the "点击我的粉丝列表" label, so dashboards keep matching. The edge cases that matter are all in the arguments. Type must stay 2 everywhere, otherwise extra pages would mix in followed accounts. Refresh must stay at page 1, and load-more must keep the advancing page. A test should confirm that each of the three paths reaches the network layer with type 2, the uid and the expected page, and that a tap fires one event with the unchanged id and label before opening MyCenterActivity with the fan's uid.